The player's resources have generic names in code: "energy", "tokens" and "coins". Players see them as "fuel" and "skips". Every call site that spends fuel or grants skips, including the challenge-passed reward, should use the game's own fuel and skip vocabulary, so the code matches what players see and is easier to follow.

When a challenge is passed, ChallengePassedDialog.showResult calls changeEnergy(-usedFuel) on the player. If the challenge is newly passed, it also calls addTokens(1). The surrounding parameter name and the comments already talk about fuel. Messages elsewhere say "liter fuel" and "skips". The accessor names are the odd ones out.

I am renaming the player's accessors to changeFuel, addSkips and grantSkips. The fields become fuel, skips and maxSkips. I considered keeping the old names as aliases, but that leaves two vocabularies in place, so I am doing a clean rename. It has to reach every caller: FailedDialog, SkipListener, the code-redemption listener, PowerUp and the tests. The rename changes no behaviour. The newly-passed check still gates the single skip reward, and the record comparison is unchanged. The existing tests should still pin that down. Fuel is deducted on a pass. addSkips(-1) returns false once skips are at zero. grantSkips raises both skips and maxSkips, and it returns false for zero. Progress persists per device.